When I open the cart from a shop's menu (or from the menu search screen), press + on an item there, and come back, the menu still shows the old quantity and the old total. Only leaving the shop and opening it again shows the real numbers. The menu should reflect whatever changed in the cart as soon as I return to it, on both the menu and the search screen, so the counts and total I see before ordering are always current.

The current menu test taps goinShopcart and only checks that the started intent targets ShopcartActivity. It then opens a brand-new ShopCommodityActivity and expects a total of 61.0 with selectNum at 5. Nothing covers the same menu instance coming back into the foreground after the cart was edited. That is exactly where the screen goes stale, probably because the menu reads the cart only when it is created and not again when it resumes. The fix itself belongs in the activities, and their resume paths still need a look. The tests have to prove that the fix works.

I'll add a static, package-visible helper so the search test can reuse it. It pauses the menu through ShadowInstrumentation and builds a real ShopcartActivity. It waits with TestSupport.waitFor until the cart has loaded its single line, because loading is probably asynchronous. It clicks addNum on that line through ShopcartActivityTest.line, then resumes the original menu. Simply opening a fresh menu would hide the bug, so the key point is that the same instance gets resumed.

After the helper runs, selectNum should read 6. The total should reach 70.0, and I'll wait for that too, since repricing probably happens off the main thread. The follow-up "new visit" check must change from 61.0 and 5 to 70.0 and 6, because the cart change persists. In the search test, the same helper should move the searched item's count from 1 to 2. The existing search assertions after it are left as they are.